When a logged-out listener taps Follow on a search result sheet, the login page opens. The sheet that asked is gone by the time the page returns. After the listener logs in, the follow they asked for should still happen. Nothing currently pins that down. We need a check that logging in on the page from a dismissed search sheet leaves the app logged in and following show 2.

The existing test, loggedOutTheSheetsOpenTheLoginPageWithTheirAction, only checks the outgoing side. For each sheet and button, expectLogin asserts that a login page starts with the right title and next-query, such as "?next=follow&showId=2". It never drives the login through to the end. So it does not show that the follow survives when the originating sheet no longer exists to handle the result. The worry is that the bookkeeping might have lived in the sheet's callback. The intended design is that the page itself, through its next parameter, does the follow on login. That needs a test that goes through the real return path.

I am extending the same test rather than writing a new one, because the setup is already there. I click follow_button on the "Grace Today" shows search sheet. I capture the started intent with loginStarted. I complete the form with logInOnPage using a listener's credentials, then feed the WebViewActivity's result code and intent back to main through shadowOf(main).receiveResult. After idle(200), I assert that LSDatastore reports logged in and that db().isFollowing(2) is true. The helpers may throw checked exceptions, so the method now declares throws Exception. No production code changes here; this test only locks in the behaviour.